The Hilt module ServiceFilterViewModelModule refers to its view model only as m1, in the originating element, in both lazy class keys and in the bound parameter type. Nobody can tell which view model it registers. It should name the service filter selection view model directly, so the module reads clearly and matches the other view model modules being cleaned up the same way.

Today the module uses m1.class in three places: the @OriginatingElement top-level class, the @LazyClassKey on the key-set provider provideServiceFilterKey, and the @LazyClassKey on bindViewModelFactory. The binding's parameter is also typed m1. The name says nothing, so it is unclear what gets bound. The key-set entry and the map binding have to use the same class key, or Hilt's view model map and key set fall out of step. So all three references must move together to ServiceFilterSelectionViewModel. Renaming only some of them, or putting a qualifier on them, would invite exactly that mismatch.

The real view model class probably has to be named ServiceFilterSelectionViewModel for this to compile, and any imports or call sites that use m1 still need a look. The leftover comment "Binds m1 into the ViewModel map" now points at a stale name and should be updated. A test should check that Hilt resolves ServiceFilterSelectionViewModel through the generated factory, with the key set and map agreeing.